The helper object that runs raw SQL against the searches table no longer builds, because the way it reaches the database's open helper through the DAO does not resolve. That blocks saving searches, replacing a user's saved searches, finding or creating a search by name, and updating a search's name, type, filters and last-used time. I want this code to compile again and behave exactly as before: same statements, same parameters, and recent searches left alone when saved ones are replaced.

All four operations in SearchDaoOps reach SQLite the same way. They take `dao.database.openHelper.writableDatabase` and then call execSQL or query on it. insert does an INSERT OR REPLACE with ten bound values. replaceSaved deletes rows whose category is "saved" for `userId.orEmpty()` and then inserts each search. findOrCreate keeps the writable database in a local `db` and queries by name, type and category. The update call rewrites name, type, filters and lastUsed by id. The fault sits only in the first step: property-style access to `openHelper` does not resolve on the type of `dao.database`. Probably that type offers the helper only as a `getOpenHelper()` function, and Kotlin makes no synthetic property for it.

I could add a small extension property named `openHelper` on that type so every call site stays as it is. But that adds a shim just to hide one accessor. I prefer to call `getOpenHelper()` directly in each of the four places. The SQL text, the argument arrays, and the use of `writableDatabase` all stay the same. findOrCreate already keeps the database in a local, so it needs only the one change.

No behaviour should shift, so the edge cases are the existing ones: a null userId still turns into an empty string, and non-saved rows survive replaceSaved. Other code in the project that reaches the open helper through the property may fail the same way, and that still needs a look. A test on an in-memory database should check three things. replaceSaved must drop only saved rows for that user. findOrCreate must return the existing row when one matches. The update must store the new name, filters and lastUsed.